On the cash-out history list, a failed page load leaves the pull-to-refresh or load-more spinner running with no way to recover, and a retried load-more skips the page that failed. After a refresh, old rows can linger briefly. The list should recover cleanly from errors and refreshes.

Right now the refresh listener resets mCurrentPage to 1, sets isRefresh, and clears mCashs without telling mAdapter, so the adapter briefly backs a list that has already changed. On success, the finish calls run, but isLoadMore and isRefresh are never reset, so a stale flag can make a later response finish the wrong spinner. onFailureMsg only calls super.onFailureMsg and shows a toast. The spinner keeps spinning, and since the load-more path has probably already bumped mCurrentPage, the next attempt asks for the page after the failed one.

I'll call notifyDataSetChanged right after the clear and reset each flag once its spinner finishes. On failure, I end whichever operation is running and, for load-more, step mCurrentPage back so the same page is requested again. Refresh needs no rollback because it always uses page 1. The sibling list screens share this pattern and get the same fix. A test should fail a load-more and check that the retry requests the same page and the spinner stops.